The crew inspection fragment reads the current inspection, shows the delete-confirmation and check-in-reason dialogs, and observes inspection updates through methods with short, unclear names (`e`, `X4`, `f`). Nobody can tell what these calls do without digging into the library. They probably also don't match the public LiveData and DialogFragment API the project builds against. I want these calls to use the standard, readable LiveData and dialog methods, with the same behaviour as today.

Today the fragment calls these unclear methods in four places. When the search activity returns `-1`, `openSearch$lambda$7$lambda$6` reads the inspection with `getInspection().e()` and repopulates the crew list if the value is non-null. The delete-buddy confirmation dialog and the check-in reason `InputDialogFragment` are both opened with `X4(manager, tag)`. The inspection LiveData is wired to the view with `inspectionData.f(owner, new ObserverAdapter(observer))`. From the arguments and call sites these are plainly a value read, a show, and an observe. Spelling them `getValue`, `show` and `observe` makes that intent visible and probably lets the code resolve against the real framework signatures.

I'm mapping each call one-to-one onto the standard method rather than adding helper wrappers around the odd names. A wrapper would keep the confusing names alive. The behaviour I must keep is explicit in the code:
- `getValue` can return null, so the existing null check before `populateCrewList` stays.
- The dialog tags stay `""` and `"CheckInReasonDialog"`.
- The observer stays bound to `getViewLifecycleOwner()`, so updates still stop when the view is destroyed.

The same pattern exists elsewhere. `InfoTabInit` posts the inspection through `j(...)`, which should become `postValue`. I still need to search the project for other LiveData or dialog calls that use these short names.

A test should check that an OK result with an inspection present repopulates the crew list, and that a null value does nothing. It should check that both dialogs appear under their tags. It should also check that inspection updates stop reaching the fragment once its view lifecycle ends.